The binding class for the "mine" screen looks up every view through a helper with the unclear name `b`. A reader cannot tell from the call whether the view is required, or whether it is cast to the expected type. Other binding classes in the same package use the same short name, or an equally unclear one. I would like this screen's bindings to use the plainly named required, typed lookup. The bound views, their types and their order should stay the same. The aim is that the binding code reads the same way across screens and anyone maintaining it can see what each line guarantees.

Today the `MineFragment_ViewBinding` constructor assigns 27 fields on `MineFragment`. Each assignment calls `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments already say what the call must do: find the view with that id in `source`, name the field in the description string, and hand back an instance of the given class. The method name says none of that. Someone reading the code has to guess whether `b` can return null or whether it checks the type. The two explanatory comments in the constructor would also be easier to trust if the call beside them stated its contract.

These fields matter because `MineFragment.initViews` now uses several of them directly with no null checks. It sets click listeners on `readingPreferenceLayout`, `latelyReadLayout` and `aboutUsLayout`, and it sets visibility on `goldRootLayout` and `welfareLayout`. `trackPageStart` writes into `myGoldTextView` and `myCashTextView`. The lookup therefore has to be a required one that fails early with the field description, not one that quietly leaves a null. The name `findRequiredViewAsType` states exactly that, and the new `ScanningBookActivity_ViewBinding` already uses it along with `findRequiredView`. I am not adding an alias or a wrapper around `b`. I am switching every call to the named method so this file matches that binding and the ones being converted in the same pass, `RecentReadFragment_ViewBinding` and `BookShelfFragment_ViewBinding`, the latter moving off `c_2.b`.

I will keep every argument as it is: the ids, the description strings and the class literals. The two places the comments call out need the most care. `headImageImageView` is bound as a `RelativeLayout` even though its id says imageView, and `lottieView` is bound as a plain `ImageView` even though its id says lottieView. Each class argument must still match the declared field type in `MineFragment`. Those declarations are `RelativeLayout` for the head image and `ImageView` for `lottieView`, as the field list near `lottieView` confirms. If I "corrected" either class to follow the id, the typed lookup would probably throw on inflation, or the assignment would stop compiling. So both stay untouched, and so do the comments that explain them.

The order of assignments stays the same. The `target` field is still set before any lookup, and the `unbind` method is outside this edit. It only nulls fields, so the rename should not affect it. `Utils` is already imported here, unlike in the bookshelf binding where the import itself has to change. No import work is needed in this file.

Beyond this file, I still need to search the project for remaining callers of `Utils.b` and `c_2.b`. Only after that can I tell whether those helpers can be deleted or must stay for bindings I have not converted yet. I also want to confirm that `findRequiredViewAsType` in `butterknife.internal.Utils` has the same signature, so the type inference on each assignment keeps working.

For testing, I would inflate the layout `MineFragment` returns from `getLayoutId`, construct the binding against it, and assert that all 27 fields are non-null. I would also assert that `headImageImageView` is a `RelativeLayout` and `lottieView` is an `ImageView`. A second case should inflate a layout that lacks one of the ids. The binding should then fail at construction, probably with an exception whose message includes that field's description, rather than failing later inside `initViews`.